Tapping a list row while a RecyclerView is being refilled, before its next layout, currently crashes or acts on the wrong item. This affects the scenic list, the departure-time picker and the travel orders. Such taps should simply be dropped. The bus-ticket purchase flow should still work normally afterwards.

The adapters set their click listeners at bind time but read holder.getAdapterPosition() when the click happens. That way the item still matches the row's current place in the list. After notifyDataSetChanged, though, a holder has no valid position until the next layout pass, and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value fails. I will guard each listener in ScenicAdapter, TravelTimeAdapter and TravelOrderAdapter. The order adapter needs the guard on both the detail and action buttons. When the position is NO_POSITION, the listener does nothing. Reading the position at bind time instead would bring back the stale-item bug that the existing comments warn about.

In this ticket test, I will call notifyDataSetChanged on the time list and then click the old time row. The test should survive that tap. Then it clicks a freshly fetched row 1 and checks that the flow still reaches the "￥ 116.0" total. The order test pins down that stale taps start no activity.